When there is no network, tapping "get verification code" on the forgot-password screen shows a toast but leaves the button stuck, so the user cannot retry once back online. The analytics event also labels some requests, such as e-mail resets, as voice-code requests. Both should behave correctly.

In the click handler, the choice between the "reset_paw_fir_get_authcodeBtn" and "reset_paw_fir_get_voice_authcodeBtn" events depends only on `codeType == 0`. That probably does not match what is actually requested. An e-mail address never gets a voice code, so any input that `MessageUtils.isMobile` rejects should count as an SMS/e-mail event. The same event should fire whenever the screen is in SMS mode (`smsMode`). Otherwise the voice event fires.

In the send method, the no-network branch shows `R.string.no_network` and returns at once. I expect the button is disabled and relabelled before this point, so it stays dead. The fix is to do the same reset a failed send does. If `type == 0`, set `smsMode` back to true, then re-enable `getCodeButton` and restore its `R.string.reg_get_code` text. The failure path should be checked so the two resets stay identical. Tests should cover two cases. First, an offline tap leaves the button enabled with its original label. Second, an e-mail input logs the SMS event.